The bill list adapter in BillActivity still reaches row views through the holder's old binding accessor, which no longer matches the shared view-binding holder used by the other history screens. Make the phone bill rows bind through the holder's current accessor so the screen compiles and renders as before.

Today the adapter's convert method fills each phone bill row from a TelriBexOrderInfo. It sets the price name, the count, the pay amount, the order id, and the create time, which it formats through x1_2.Q0. Every view is reached through holder.binding. The other adapters that use BinderVBHolder, such as the recharge and transfer lists and the game records list, are moving to holder.viewBinding in the same pass. So this call site has to follow, or it probably no longer builds against the holder.

I'll only swap the accessor. The values written to each view stay the same, including the plain toString of payAmount, so nothing the user sees should change. A rename like this is the wrong place to change formatting. Other adapters built on BinderVBHolder are already moving to holder.viewBinding in the same pass. A simple check is that the screen builds, and that a sample order shows the same name, count, amount, id and time as it did before.